The draft box screen misbehaves when its video list is loaded more than once. Reloading appends the same drafts again, so the list fills with duplicates. When two requests overlap, the screen can show the list or the server's failure text from a different response than the one being handled. The two network failure cases also show each other's messages: a "网络不给力" reply gets the handling meant for the other failure, and the reverse. Each reply should drive exactly its own result, and a reload should show the current drafts once.

Right now both request callbacks parse the JSON straight into the activity field myVideoListBean on the background thread. They then post a bare message with what set to 1 or 2. The handler in handleMessage reads that shared field, either through getVideoList for case 1 or for the toast text in case 2. The comment on the field already admits the flaw: the handler reads whichever response was written last. If a second response lands before the first message is handled, the first message shows the second response's data or exception text. Writing the field off the main thread while the main thread reads it makes this worse.

I'll parse into a local final bean in each callback and carry it on the message in msg.obj. The handler then assigns myVideoListBean from msg.obj in cases 1 and 2, on the main thread, just before it uses the field. I keep the field because getVideoList reads myVideoListBean.getObject().getCommunityList(). Giving getVideoList a parameter would be neater, but setting the field in the handler is a smaller change and still ties each message to its own response. From then on the field is only written on the handler's thread. I'll do the same in both callbacks, since both use the same parse-and-post pattern.

In the first callback, the branch where result equals "网络不给力" sends 5 and the outer else sends 4. That is the reverse of what the handler cases expect, so users see the wrong message. I'll swap them so the weak-network reply sends 4 and the other failure sends 5. I still need to look at cases 4 and 5 in handleMessage, and at the second callback's failure branches, to confirm which code means what and that the second callback already uses them correctly.

Duplicates come from getVideoList adding every item of allVideoList to videoDatas without clearing it first. I'll clear videoDatas inside the non-null, non-empty check, right before the loop. Then a null or empty reply still leaves the adapter unchanged, as the existing comment says, rather than wiping what is shown. The catch is that any path that relies on appending, such as a load-more, would now replace the list. I need to check how the second request is used before settling on this.

A test should fire two responses back to back, with different lists or exception strings, and check that each handled message shows its own content. It should load the same list twice and check that no item appears twice. It should check that an empty or null list leaves the current items in place. It should also check that the "网络不给力" reply and the other failure each show their own message.